The sharing code refers to the Umeng platform type by the unclear one-letter name `f`, so every reference to the SINA platform and to the auth and post listener signatures is hard to read. The platform type should use a readable name throughout the sharing code.

Right now ShareNumberActivity builds its ShareHelper with `com.umeng.socialize.bean.f.SINA`. ShareHelper holds a field of type `f` and has three constructors that take an `f`. The post and auth listeners implement Umeng callbacks whose platform parameter is also `f`. The name tells a reader nothing. I am switching every use to `SHARE_MEDIA`: imports, the field, the constructor parameters, and the listener method signatures in PostResultListener, PostFailListener, AuthStateListener and AuthToastListener. The activity then passes `SHARE_MEDIA.SINA`. The rename has to happen everywhere at once. Otherwise the overrides stop matching the interfaces and the constructor calls stop compiling.

In the same pass the activity's callback becomes ShareSelectListener in place of ShareCallback. I still need to check that this class exists with a constructor taking the activity, and that setCallback accepts it. Other callers of ShareHelper probably need the same update. I expect no change in behaviour. A compile of the whole project, plus a quick SINA share and login check, should confirm it.